Views in this class stack up duplicate right-side buttons or arrows when the right button is refreshed more than once, for example when a recycled item holder is rebound. Each refresh should leave exactly one button, or none when the container is hidden.

As things stand, updateRightButton fetches getRightButton() and appends either that button or a plain arrow to buttonContainer. Its own doc comment admits that calling it repeatedly adds more views. The hasRightButton flag also stays set from an earlier call. Since these views act as item holders, they are probably rebound often, so the buttons pile up and the flag can get out of sync with what is actually shown.

The simplest fix is to reset state at the top of the method: call buttonContainer.removeAllViews() and set hasRightButton to false, then let the existing logic rebuild everything. I'd rather do that than track whether a button has already been added and reuse it. getRightButton() may return a different button, or null, on each call. The clickability can also change between binds, and clearing the container covers every one of those cases. I also need to update the doc comment.

A test should call the update twice and check that the container holds exactly one child. It should also check that hasRightButton matches the last call, including when it moves from clickable to not clickable and the container becomes GONE.